Kotlin call sites in this module reach companion-object members through an explicit `.Companion` qualifier. Examples are `App.Companion.getInstance()`, `CommonUtils.Companion.formatSize(...)` and `SettingsActivity.Companion.openSettings(...)`. Kotlin code does not need this form, and it reads like Java interop. It clutters the home fragment's analytics and preference calls and the same pattern repeats across other screens. The call sites should use the plain class-qualified form so the code reads like ordinary Kotlin. Behaviour should stay the same.

In the home fragment, every analytics call reaches the application singleton through `App.Companion.getInstance()`. That covers the phone-butler click, `antiVirusEvent`, `garbageEvent` and the authority dialog's confirm listener. The `PreferenceStore` lookup that reads `key_is_verify` uses the same form. Since `getInstance` is a member of `App`'s companion object, Kotlin resolves `App.getInstance()` to the same call. The `.Companion` segment adds nothing and makes these lines look like Java calling into Kotlin. The same pattern shows up in other screens. Examples are `CommonUtils.Companion.updateWidgetGuide`, `FileManagerFragment.Companion.newInstance`, `AccelerateActivity.Companion.startAccelerate`, `ReportKeyEventUtils.Companion.reportKeyEventType` and `App.Companion.getContext()`. I'll clean those up in the same pass so the codebase stays consistent.

I considered two other routes. One is to add `@JvmStatic` or change the declarations, but that is unnecessary because Kotlin callers never need the qualifier. The other is to add imports of the companion members, which would hide which class they come from. Dropping the `.Companion` segment is the smallest edit and keeps the owning class visible at each call site. One thing still needs a check: a companion could have a custom name, or a class could declare a member with the same name as a companion member. In either case the shortened call might resolve differently or fail to compile. For `App`, `CommonUtils` and the activity and fragment companions it is probably the default `Companion`, but I'll confirm each one as I touch it. Java callers, if there are any, must keep their `.Companion` form and stay as they are.

This is a pure refactor. A clean compile is the main check. Beyond that, the tracked event names and parameters should be unchanged, such as `event_antivirus_click` with location `home`, and the verify flag should still be read from the same shared preferences.